The sample note editor is the last screen still on the old names for the shared playback engine, the multisample note-name tables and the data-access helpers. The rest of the app has already moved to the reworked API, so this screen no longer builds. Port it to the new API without changing what users see: key buttons still show note names, Play still toggles the preview, and leaving the screen or moving to another note still stops a running preview. The old guard around stopping playback also reads backwards and should clearly mean "stop only if something is playing."

The editor drives a slot-based engine obtained through AppSession.obtainEngine(120.0). Several paths end a preview: onPause, navigating to the previous or next note, releasing the play button, and the onTick callback. Each of those paths, except onTick, guards the stop with `slotQueue != null && !slotQueue.isRunning()` and then calls `stop()`. Read literally, that stops the engine only when it is not running, which is the opposite of what the surrounding code and comments intend. The comment on button release even says the PCM copy is cached "when playback is not running". The key buttons get their labels from MultiSample.noteNames, looked up by MIDI key number. Samples are loaded through appStatus.loadByUniqueId and loadRelated.

The other callers have moved to a unified vocabulary. The pattern editor and the note list adapter now use `isTransportStopped()`, `reset()`, `clearAllSlots()`, `setListener()` and `queueSlot()` for the engine, and `pitchNames` for the key-number-to-name map. Any ambiguity about `isRunning` goes away under the new names. The pattern editor's checks map `isStopped()` to `isTransportStopped()`, so the guard here becomes `!isTransportStopped()` followed by `reset()`, meaning "stop it if it is playing". I rewrite the release comment to match: the PCM copy goes into SampleCache while the preview plays. I could add deprecated aliases on the engine to keep this file compiling, but that would keep the misleading `isRunning` name alive. A one-file port is cheaper.

The preview toggle in onPlayNote maps over directly. `isQueued` and `isPending` become `isActivelyQueued` and `isWaitingToStart`, `stop`/`clear` become `reset`/`clearAllSlots`, and `attachHandler`/`queue` become `setListener`/`queueSlot`. `startPlayback` keeps its signature. The else branch still resets and swaps the button image back to play. onTick resets unconditionally, as before, apart from the null check. For data access, `loadByUniqueId` becomes `queryFirst` and `loadRelated` becomes `queryRelated`, with the same arguments, including the "R_sampleNote_sample" relation name and Sample.class.

The note-name lookups are mechanical but numerous. They cover the initial labels in onStart for noteKey, keyFrom and keyTo, and the range-adjustment block. That block collapses an empty range onto the chosen key, pulls keyFrom up to noteKey − 5 with a floor of 12, and raises keyTo whenever keyFrom passes it. It also covers the from/to buttons that keep keyFrom ≤ keyTo, and the generic `button.setText`. The logic of the range block stays untouched; only the map changes. The list adapter now reads the same `pitchNames` map for root and range keys, so labels across the two screens should agree. I need to confirm `pitchNames` still has entries for every key number these buttons can set, including the floor of 12.

AutoRepeatThread's constructor now takes an extra byte. I pass 0 from onResume, which is probably the default mode. I still need to check what that parameter selects, so the hold-to-repeat buttons keep behaving as they do now.

Tests should pin down the following. Play on an idle engine queues the slot and shows the stop icon, and a second press resets the engine and shows the play icon. onPause and prev/next navigation reset a playing engine and leave an idle one alone. Releasing a repeat button while the preview plays stores a copy of the PCM data in SampleCache. The key buttons show the same names as before for representative keys, and the range rules still hold, for example keyFrom clamped to 12 and keyTo raised to keyFrom. Saving still leaves exactly one sample relation on the note.